Parse failures from the CTe and NFe envio text parsers are reported through an exception class called ParseException2. The name says nothing about what it is for, and it is easy to confuse with the plain ParseException that the same files also import. Callers that catch it cannot tell from the name that it comes from envio parsing and carries the partly built document. It needs a descriptive name, and parsing behaviour and messages must stay exactly as they are.

Every envio parser, meaning the CTe v200, v300, v400 and v500 ones and the NFe v300 one, declares parse(InputStream) as throwing ParseException2. It throws that exception in two places. One is "ERRO_LAYOUT: " plus the gathered messages when any line failed. The other is "Linha obrigatória: … não encontrada no arquivo texto." for the first missing mandatory id. In the CTe parsers both throws pass the partly built obj. In the NFe v300 parser the missing-line throw passes only the message. I am giving the class a name that says what it is, ParseEnvioException. I am not keeping ParseException2 as a subclass or alias. Code that catches the old type would not catch instances of a new parent, so a half-rename would split callers. A clean rename of the class and every reference is simpler.

In this file that means the import, the throws clause on parse, and the two throw sites. The messages and the obj argument stay as they are. ParseException stays imported and untouched. Beyond the parsers, the abstract parse declarations in ParseTXTEnvioCTEFactory and ParseTXTEnvioNFEFactory probably declare the old type and need the same change. So do callers that catch it, and the exception class itself. I will grep for any remaining ParseException2. A test should feed a malformed file and assert that the new type is thrown, that the message starts with "ERRO_LAYOUT: " and that the partial CTe is attached. A second test should drop record 1 and check the mandatory-line message.